MainActivityTest waits for two events and three clubs and checks that the Events tab is selected. After that it only prints the first event row and the first club row, so a wrong first item still passes. It should assert which event and club come first.

Right now MainActivityTest starts the main activity and waits until the events adapter holds two items and the clubs adapter three. It then asserts that the Events tab is selected and sends Device.row output for the first event and the first club to stdout. Those println calls look like leftovers from exploring the fake API data. They never fail, so a broken order or a bad parse in either list would go unnoticed.

I'm replacing them with real assertions. I'll cast each adapter's item 0 to Event and Club and compare getName against "Deep House Night" and "Purple Room". Checking the model names is more robust than matching the whole formatted row string, which changes whenever the row layout changes. The newer ListsTest and DetailsTest already pin down the full row formatting. This test needs imports for the Event and Club models, and it still relies on the existing waitUntil counts.